ProfileEditPicturesFragment still uses the old parameter names for PictureEditActionPlayer, setLayoutConfiguration and ProfileEditPicturesScreen. Those APIs have been given a shared naming scheme, which RegistrationFragment and SearchSettingsFragment already use. The profile picture editor needs to move to the same names so that it compiles again and keeps its current behaviour.

Today the fragment builds its PictureEditActionPlayer with screenName, pictureEditScreenViewModel and popOnClose. It calls setLayoutConfiguration with transparentStatusBar and drawUnderBottomHeaderModule. It passes viewModel, finish and action to ProfileEditPicturesScreen. RegistrationFragment now builds the player with fromTag, viewModel and onConfigurationError, and calls setLayoutConfiguration with needToolbar and needBottomNavigation. This fragment has to follow. I'm renaming the arguments and keeping their values: the "Pictures_Edit" tag, the same view model, and the isHidden-guarded back press, which now goes under onConfigurationError. I'm not passing onLocalPictureAction here, because registration is the only caller that handles local picture actions.

The layout call is the delicate part. The old flags don't map one-to-one onto the new ones. I'm choosing needToolbar = false and needBottomNavigation = false, the same as registration, for a full-screen edge-to-edge editor. I still need to check on a device that the status bar and bottom bar look right. On the screen I'm renaming to model, onBackClick and onAction. I should confirm ProfileEditPicturesScreen now declares those names. A quick check should show that back navigation still pops and that picture actions still reach actionPlayer::play.